GDataOperator no longer builds against the current shared helper APIs. The converter it uses when building update requests for an original file path is no longer the one the helpers expect. Its call into LogFormatUtils.logAndCreateList for saveMetadata also no longer fits that function's signature. Once it compiles again, metadata updates and the saveMetadata pending-count log should behave exactly as before.

Today GDataOperator builds each update request with UpdateReqUtils.newUpdateReqBuilder(0, 0, "_data=?"), using originFilePath as the where argument. It wraps fileMetaData in MetaDataValuesConverter(fileMetaData, 1) to convert the metadata into update values. In saveMetadata it calls logAndCreateList with five arguments: the tag, a pending-count message, null, 4 and null. Other parts of the codebase are being moved to a reshaped API in the same pass: tag properties instead of getTag(), msgBlock instead of message on GLog, and objects instead of INSTANCE. So this file is probably failing against the same helper update.

My fix is to switch the converter to MultiCallbackAdapter with the same (fileMetaData, 1) arguments. I also cut the logAndCreateList call down to the three arguments it now takes. I want to confirm that MultiCallbackAdapter really produces the same ContentValues as the old converter for that mode value 1. I also want to check that whatever the dropped 4 controlled, probably a log level or depth, is now supplied by a default that matches.

A test should check two things. First, the update request for an original file path still carries the same where clause, the same arguments and the same converted values. Second, saveMetadata still logs the pending count and returns a list that works with the later update handling.